The end-of-list paging check in the community notification screen stores each layout manager value under the other's name: the child count sits in a variable named like a first-visible index, and the first visible position sits in one named like a visible count. The logic works, but the names and the explaining comment mislead readers. Behaviour must not change.

In the downward-scroll branch of onScrolled, firstVisibleItemIndex holds getChildCount(), which is the number of attached rows, and visibleItemCount holds findFirstVisibleItemPosition(). The condition adds the two and compares the sum with getItemCount(), so the result is correct because addition is commutative. Only the labels are wrong. The comment's worked example, position 5 plus 6 visible rows reaching 11, which is at least 10, also uses the wrong name for the position. Someone editing this later could easily use one of these variables alone and get the wrong value.

I'll rename the variables so each name says what it holds: visibleItemCount for the child count and pastVisibleItems for the first visible position. I'll keep the same sum and the same >= comparison, and update the comment to match. The canLoadMore guard and the rest of the handler stay as they are. CategoryActivity's scroll listener has the same swapped naming, so I'm renaming it the same way to keep both listeners consistent. This is a pure rename, so a scroll test should show the page load firing at exactly the same point as before.